The house test carries a stale issue number in its class comment. It also builds a test image with a bare numeric type code, so readers have to look the number up. Both should read plainly so the test stays easy to follow and maintain.

HouseTest's class comment still says "(issue 7)". That pointer means nothing to someone reading the test now, so I'm dropping it and keeping the description of what the class covers. In b_tileMapVersion, the fake avatarTileMap record is a version int (0x10002) followed by a PNG of a 48 by 144 BufferedImage. That image is created with the literal type 1. The value is the same as BufferedImage.TYPE_INT_RGB, but a reader has to know that.

I'm replacing the literal with the named constant rather than just adding a comment, because the constant documents itself and can't drift out of step with the code. Behaviour doesn't change: the image type, the stored bytes and the later checks against sheetWidth stay the same. Nothing new needs testing. The existing assertion that the width is 48 for the stored, same-version sheet already pins this down, and it should still pass unchanged.